Cropping an image to its own aspect ratio can fail. Floating-point rounding can make the computed crop slightly larger than the image, and the position clamp then gets an inverted range. Any shape and zoom should yield a valid crop rectangle instead of an error.

Right now the crop is sized from the shape and the zoom, which is floored at 1. The left edge is clamped to the range from 0 to w − cropWidth, and the top edge to the range from 0 to h − cropHeight. When the shape equals the image's own w/h, the comparison `w / h > shape` may go either way. The multiplication or division then gives a width or height a hair over the image's own, so w − cropWidth comes out slightly negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum, so the crop fails.

I keep the existing computation and floor each upper bound at 0 with coerceAtLeast. That way the edge lands at 0 when the crop is as wide as the image. I prefer this to snapping cropWidth back to w, because it touches only the failing clamp and leaves the size math alone. The right or bottom edge may then sit a rounding error past 1, which is harmless. A test should pin down a crop whose shape equals w/h, at several sizes and focal points, and check that it does not throw and starts at 0.